When I flip quickly between months on the sport info screen, a slow network response for a month I have already left can overwrite the statistics for the month I am now viewing. The screen should only show data for the month currently selected. Late responses should still be cached under the month they were actually requested for.

Right now the success callback of getMonthActivityList reads the activity's year and month fields when the response comes back, not when the request was sent. If the user changes month while a request is in flight, the old month's result gets assigned to monthList and drawn by updateStatistics. It is then cached under the new month's key, so loadCachedMonth probably serves wrong data later too. I capture the requested year and month in final locals before calling the API. In the callback I only assign monthList and call updateStatistics when those locals still match the current year and month. I always cache, but the key is built from the captured values. Caching a stale result is still useful, because it is correct for its own month.

I am not cancelling earlier requests. The Subscriber API may not support that cleanly, and comparing the month is enough. A test should request month A, switch to B, let A's response arrive last, and then check two things. The statistics should still show B, and A's result should be stored under A's six-digit key.